On the buy-wine-coin screen, the category list built from the server's wine coin types relies on an unchecked cast of each element. If the list carries anything other than condition entries, the screen crashes when it rebuilds the type tabs. The element type should be known when the code is compiled, so these entries are read without casting and without a runtime failure. The screen should keep showing "全部" first, followed by one tab per condition in server order.

In BuyWineCoinActivity, when mwineBean.getWineCoinTypes() is not empty, the screen clears mListTypeBean and puts a "全部" PartnerCategoryBean first. It then goes over the list and casts each element to WineCoinConditionBean to read getConditionId() and getConditionName(). The comment says outright that a wrong element type makes the cast throw. That tells me the getter probably returns a raw or loosely typed List. The fix belongs at the source. I will give WineCoinBean's getWineCoinTypes() and its backing field a generic type of WineCoinConditionBean. The JSON mapping should then build those beans directly, which I still need to check against the parser the project uses. With a typed getter, this activity calls get(i).getConditionId() and get(i).getConditionName() with no cast. The WineCoinConditionBean import is no longer needed, and the sentence in the comment about the cast goes away.

I prefer this to wrapping the cast in an instanceof check. A check would quietly drop bad entries and hide a model mismatch. A typed list lets the compiler catch it. Behaviour otherwise stays the same. An empty or null list still leaves the previous tabs in place, and the order is still "全部" followed by the server order. Other callers of getWineCoinTypes() may cast as well, and I should look at them. A test should feed a bean with two conditions and check that the three categories come out in order with the right ids and names. It should also check that an empty list leaves mListTypeBean untouched.